When reserving a vehicle fails, the vehicle detail screen shows no bottom sheet, so the user gets no feedback about the failure. A reservation error should open a bottom sheet, reusing the existing-reservation sheet presentation, so users understand that their reservation did not go through.

The `bottomSheet` extension on `VehicleDetailViewState` maps each `DetailDialogType` to a `VehicleDetailSheet`. Anything not listed falls into the `else` branch and becomes `VehicleDetailSheet.None`. A reservation failure therefore results in no sheet, and the user sees nothing. I want a `ReservationError` dialog type to resolve to `VehicleDetailSheet.ExistingReservation`. Joining it to the existing `ExistingReservation` branch keeps the mapping small, and I avoid adding a new sheet variant and composable just for the error case.

The `ReservationError` constant probably has to be added to `DetailDialogType`. The reservation flow then needs to set it when a request fails. The sheet's content may also need to show different text for an error than for an existing reservation, and that still needs a look in the sheet's rendering code. A test should check that `ReservationError` maps to `ExistingReservation` and that types not handled elsewhere still map to `None`.